In melee, the intelligent melee radar should keep sweeping toward whichever robot was scanned least recently. Once its current target is scanned again, it seems not to move on to the next stale robot, and part of the field goes unwatched. It should turn toward the next oldest robot, in whichever direction that robot lies.

The existing radar test only checks which radar gets picked: the art-of-war radar with two enemies, the intelligent melee radar once a third appears. It never checks where the melee radar turns, and the TestBot ignores setTurnRadarRight, so nothing catches a melee radar that stays on a target it has just seen. My guess is that the melee radar notices a rescan of its target by comparing names by identity. The engine hands over a new String for each event, so a match that passes in a test with literal names would fail in a real battle.

I'll make the TestBot record the degrees passed to setTurnRadarRight. In the test I'll place C at bearing -2 and scan it at time 2, so the least-recently-scanned order becomes B first, then C, with C on the left. The test runs doWork, then scans A and expects a turn of positive infinity toward B. Then it rescans B under a fresh String and expects negative infinity toward C. The new String stands in for the engine's fresh name, and the fix is probably to compare names by value.